The voice translation screen's code is hard to follow because several names say nothing, or say the wrong thing. The two default welcome entries are called `dialogBean` and `dialogBean1`. The counter that separates a tap from a hold is named `downTime`, although it counts move events and not time. The volume callback's parameters are just `l` and `i`, so it is unclear which value the low-volume check reads. I want these renamed to say what they hold, with no change in behaviour, so the press-handling and volume logic can be read and reviewed without guessing.

The fragment seeds the conversation with two entries in `addDefaultData`. The first is a Chinese-to-English line with item type 0. The second is an English-to-Chinese line with item type 1 and id -6, and both go to `adapter.setList`. The touch listener counts `ACTION_MOVE` events in `downTime`. It increments only while the value is below 3, and once the value is above 2 it switches `listenerDialog` to hold mode with `setClickORtouch(false)`. On release it checks `downTime > 2` to decide between the hold path (stop or cancel, depending on where the finger lifts) and the tap path, then resets the counter to 0. In the ASR callback `onAsrVolume(int l, int i)`, the second argument is compared against 20 to show `VOICE_NO`.

No logic is broken here. The problem is that the names mislead. `downTime` reads as a duration, so a reader could think the threshold of 2 means milliseconds or seconds, when it is a count of move events. The existing comment above the field already has to explain this, which shows the name is doing no work. `dialogBean1` hides which of the two seeded entries is which, and `l`/`i` hide what the volume check compares.

I am choosing a pure rename over anything larger. It would be possible to replace the move-count heuristic with a real timer, or to fold the two seeded entries into a small factory, but either of those changes behaviour and deserves its own review. The new names are `chineseLine` and `englishLine` for the seeded entries, matching the language each one starts with and fitting the item-type comment already there. The counter becomes `moveCount`, and the callback parameters become `volumePercent` and `volume`. The only reading of the callback values stays on the second parameter, `volume <= 20`. I still need to check the ASR listener's declaration to confirm that the first argument is really a percentage and the second a raw level. If it is the other way round, the names should follow the interface.

There are edge cases to keep exactly as they are. The counter is capped at 3, the hold threshold stays `> 2` in both the move handler and the release handler, and the reset to 0 stays at the end of the release branch. `setId(-6L)` is called on the English entry twice, once before its type is set and once after, and the Chinese entry gets no id at all. I am leaving those calls as they stand and only renaming the receiver. The text of both entries must not change.

Nothing outside this fragment refers to these identifiers. `downTime` is a package-private field, so I should search the module for other readers before renaming it. The callback parameter names are local to the override and do not affect callers. The same naming cleanup is happening alongside this in the login, user and help screens, which have a send-code field, a saved binding view, a countdown tick and a dialog lambda parameter. The send-code field and saved binding view renames have to stay consistent with their generated binding classes.

A test should pin the unchanged behaviour. Two move events followed by an up event should take the tap path. Three or more moves should enter hold mode, and many moves should never push the counter past 3. The counter should be back at 0 after an up event. A volume of 20 in hold mode outside the cancel zone should set `VOICE_NO`, while 21 should not. The seeded list should contain exactly two entries, with item types 0 then 1.